The review-posting screen no longer fits the shared code around it. The static list of picked photos that the album picker, this screen and other posting screens all share is now known by one common name everywhere. The title bar's back-button hookup and the background-task base class have also been renamed. This screen still uses the old names, so it is out of step and will not build against them. It should use the current names and keep its behaviour exactly as it is: rating, text, up to nine photos, deletion, camera capture and posting.

This screen keeps its photos in two places. There is a local copy, imagePaths, and there is the static list on SelectedPhotos. Every step reads the static list directly: the nine slot delete handlers, refreshImageViews, onResume, the camera result in onActivityResult, onSaveInstanceState, the image pager intent, the change check in hasImagesChanged, the upload loop in PostAppraiseTask and the final clear after a successful post. All of these use SelectedPhotos.selectedImages. The recommend-store screen reads the same list as SelectedPhotos.photos, so one shared list currently goes by two names. That list is being renamed to SelectedPhotos.paths, so every reference here has to follow.

The fix is a pure rename. I could leave the old name as an alias on SelectedPhotos. That would mean two fields, and they would have to stay in sync or at least point at the same list object. Because screens reassign the list when it is null, as onResume does here, an alias would quietly split into two lists. One field, used by every caller, is the only choice that keeps a single shared state. I will also update the class comment and the inline comments that name the list, so they do not describe a field that no longer exists.

The same sweep covers other renamed APIs this screen touches. TitleBar.setLeftButton becomes setBackListener. The task's dialog field loadingDialog becomes progressDialog. The result callback onPostResult becomes onResult. The callback rename is the risky one. If the base task class now dispatches to onResult and I forget to rename the override, my method still compiles if the @Override annotation were missing, but it would never be called, and posting would silently do nothing. The existing @Override makes the compiler catch that, so I keep it.

Behaviour must stay identical, including the fragile spots. refreshImageViews calls size() with no null check, so it depends on onResume or earlier code having created the list. onSaveInstanceState and the pager intent cast the list to ArrayList. Deletion removes by slot index from the static list and then copies it back into imagePaths. The camera path refuses a new shot once the list holds 9 or more. The switch in refreshImageViews handles sizes 1 through 9 only. I am changing none of this, only the name of what it reads.

Other screens that use the list, such as the recommend-store screen and the new post screens, need the same rename in step. If one screen still used the old name, the build would fail, which at least makes the mismatch obvious. I will search for any remaining uses of selectedImages and photos on SelectedPhotos. I will do the same for setLeftButton, loadingDialog and onPostResult.

A test should check the list's flow through this screen under its new name. Photos picked in the album screen should appear on return through onResume. A restored saved state with an empty shared list should refill it. Deleting slot n should remove index n-1 and redraw the slots. A tenth camera shot should be refused with the existing message. A successful post should copy the paths into the entity before the list is cleared. The back button should still route through the confirm-exit path, and the loading dialog should still be dismissed on failure.